If the package booking screen is opened while the device is offline and the connection returns before the user submits, the booking goes to the server but the user never sees the server's reply. A booking made this way should still show the server's confirmation, just as one made with a connection the whole time does. This change adds a Robolectric test that pins that behaviour down.

In PackageBooking, responses are routed by comparing the request URL against packageFormVerificationUrl first, and only then against packageSubmitUrl. packageFormVerificationUrl is lateinit and is set only when the form-verification call starts. When the screen opens offline, that call probably never starts, so the field stays unset. Reading it in the response handler then throws before the submit branch is reached. The surrounding try probably swallows that, and the confirmation is lost. The fix is to give the field an empty default instead of lateinit. A real request URL never equals "", so a booking response falls through to the packageSubmitUrl comparison. I could guard with an isInitialized check at the comparison, but a default keeps the routing code as it is and removes the failure wherever the field is read. packageSubmitUrl can stay lateinit, because it is only read after the first comparison fails.

The test takes the active network away through the ConnectivityManager shadow, opens the bushirepackage variant, and then restores the saved network info. It first clicks submit on the empty form and expects the "Please enter passenger name" toast, which shows the screen is usable after reconnecting. Then it submits with bus type 0 and expects the reply to start with "Thank you for posting your AC bus hire request", proving the server's answer is routed and shown.